PublishAdapter, like several dialogs, the rich-text editor and the filter fragment, carries casts that do nothing, such as casting what currentFocusView returns to View. They clutter the code and trigger IDE warnings. The casts should go, with behavior left exactly as it is.

In PublishAdapter, clearFocus and the click handler that drops focus for non-EditTextViewHolder items both read currentFocusView.get() and cast the result to View before calling clearFocus. The cast is only redundant if the reference is already generically typed to a View or a subtype. I should check its declaration first, because with a raw reference, removing the cast would stop the code compiling. Assuming it is typed, the two call sites just drop the cast, and the null check before each call stays. I'm not restructuring anything, for example by reading get() once into a local, because this is meant as pure cleanup.

The same pattern appears in other files, so they change in the same pass. BottomDeleteDialog and StampKeyBoardDialog cast a literal to int, WorkEditText casts getValue() to SpanData, and FilterPictureFragment casts a list element to FilterPictureEntity. No new test is needed. A clean compile and the existing focus-clearing behavior when tapping non-edit rows are enough to confirm nothing changed.